The `row(i)` helper in the shared test base class builds a fresh row through the adapter's `getView` with no parent attachment. Tests that long-click a row and then click its save or options icon act on a detached copy, not the row shown in the list. Tests should use the list's real on-screen row.

Right now `row(i)` calls `list.getAdapter().getView(i, null, list)`. That gives a new view every time, and it isn't part of the ListView. If a test long-clicks `row(2)` and then asks `row(2)` for its save icon, it gets a second fresh view that knows nothing of the first click. Any state the adapter or list keeps per visible child goes unchecked, and clicks never reach the views a user would see. The download and row-options tests depend on exactly that.

The fix is to scroll the list with `setSelection(i)` and let the main looper run so that layout happens. I idle the looper for a short fixed time, 50 ms, through `shadowOf(Looper.getMainLooper())`. Then I return `getChildAt(i - getFirstVisiblePosition())`. Choosing a child by index on its own would break for rows off screen, so I need the scroll. If layout hasn't run, the result could be null, and I should watch for that. A test should show that two calls for the same index return the attached child, and that a long-click's effect shows up on a later `row(i)` lookup.